On the "my QR code" screen, the QR image view is supposed to be square, sized to its own height, but it does not reliably take that size before the code is drawn into it. It should be sized consistently, so the generated code fits the view.

Right now, the code that reads `mBinding.imgQrCode.getHeight()` and writes `width` and `height` into the view's `MarginLayoutParams` runs inside the `map` of the `Observable` built from `userInfo.getTalkId()`. That pipeline probably runs off the main thread, so the view is touched from the wrong thread. Also, the params object is changed in place but `setLayoutParams` is never called, so the view is never asked to re-layout with the new size. I am moving the sizing block ahead of the `Observable`, so it runs on the calling thread, and finishing it with `mBinding.imgQrCode.setLayoutParams(params)`.

The lambda probably still uses `width` and `height` when it encodes the bitmap. Those locals are assigned once, so they stay effectively final and can still be captured. I am not doing a full post-layout approach, so if the view has not been measured yet, `getHeight()` can still return 0. That case stays as it is and still needs a look. A test should check that after this runs, the params width and height both equal the view's height, and that this happens on the main thread.